The water trophy list view model still passes raw Long ids for the water and contest, and it uses the old request-parameter field names. It also imports Failure from a package that no longer matches. It should use the typed WaterId and ContestId domain ids so the water's trophy feed is requested with the right contest and language. This code should be covered by a test.

Right now handleInit takes waterId and contestId as plain Longs. It builds WaterFeedRequestParams with feedId = contestId and lang = locale.language, then hands that to observeWaterTrophies. The request params have probably moved to typed ids with clearer names: contestId, userPreferredLanguage and waterId. So the Long-based call no longer lines up, and feedId hid the fact that the value is a contest id. Failure now lives in app.error2, next to NoInternetConnectionFailure, so I'm switching that import too. I'm changing the handleInit signature to WaterId and ContestId and passing them straight through, rather than unwrapping to Long at this boundary. The action that dispatches Init probably has to carry the typed ids as well, so it needs a look.

The empty-flow-on-failure behaviour stays as it is, so the state stays as it was, Loading on first use. A Robolectric test with the default locale set to Germany should check three things. Dispatching Init(WaterId 42, ContestId.TWO) sends exactly one request with "de". The state then moves from Loading to Trophies(empty). Each later feed update is reflected in the state.